The overlay setup in TouchScreenCheckActivity's showOverlay method builds its window parameters in a local variable named localLayoutParams1. That name says nothing about what the object is for, and the trailing digit suggests a second set of parameters that does not exist. Anyone reading the method has to work out that this is the layout for the status-bar strip overlay. The variable should carry a descriptive name, so the method reads clearly next to its explanatory comments. Behaviour must stay exactly as it is, including the window type chosen per API level, the flags, the size and the error handling.

Today showOverlay gets the WindowManager from the application context and builds one WindowManager.LayoutParams. On API 26 and above it sets the type to TYPE_APPLICATION_OVERLAY, and below that to TYPE_SYSTEM_ERROR. It sets gravity to TOP and the flags to FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_IN_SCREEN. The width is MATCH_PARENT. The height is statusBarHeight, or scaledDensity times 40 when statusBarHeight is zero. The format is TRANSPARENT. If the manager is non-null, it adds overlayView inside a try/catch that only logs. The only issue is the name localLayoutParams1. It is meaningless, and its numeric suffix implies a sibling that isn't there.

I'll rename it to overlayParams everywhere it appears in the method, including the addView call. I considered other options. A longer name like statusBarOverlayLayoutParams is accurate but crowds lines that are already long, such as the height ternary. Extracting a helper method would be a structural change, and I want this to be a pure rename. overlayParams pairs naturally with overlayView, which is the field it ends up attached to.

This fits a wider cleanup of unclear names elsewhere in the codebase. These include the LocationFinder listener methods onPermissionDenied2 and getActivity4, which become onPermissionDeniedForever and getHostActivity, and parameter names like object1, str and context2. The listener renames touch interface members and overrides, so every implementer has to move in step. Here the variable is local, so nothing outside the method depends on it, and no callers or reflection lookups need checking.

Since the rename is mechanical, no new test is really required. What matters is that the overlay still attaches with identical parameters. A check for that would confirm the type per SDK level, the three flags, the height fallback when statusBarHeight is 0, and that an addView failure is still swallowed and logged. Compiling the file is probably enough to prove every use of the old name was replaced.